The wallet screen never shows which withdrawal account a user has bound. The line stays at its default whether the user has no account, an Alipay account or a WeChat account. Users should see their bound account, or be told they have none, before withdrawing.

In ActivityUserMoney, the callback that fetches the user's bind info switches on the account type. For each case it builds a text: unbound, 支付宝 plus the account, or 微信 plus the account. It then runs that text through ColorPhrase, but the formatted result is thrown away. Nothing ever calls setText on tv_bind_account. The fix is to put the formatted ColorPhrase output into that TextView. I keep the coloring instead of setting the plain string, so the highlighted part stays white against the light-blue rest.

In WalletTest I want one test that covers every branch of the switch. For each of the three seeded users I log in and start the wallet activity, then read tv_bind_account as a plain string. That string should be "未绑定提现账户", "已绑定支付宝zhang@example.com" and "已绑定微信zhao_wx". Comparing with toString drops the color spans, so the test checks only the wording. The expected text for each type depends on the test server's seeded accounts matching these users.